WiFiConfigPayload, which builds the "wifiCfg" object with "ssid" and "pwd" sent to the mower during pairing, is hard to read and maintain. Its serializer and helpers refer to library types and calls through short, unclear names such as r.e, z0.k, composite.q, n1.b and h.a.c_2, so even its own comments have to explain what "k" or "b" means. Please switch it to the readable Kotlin and kotlinx.serialization names. The serialized shape, key names, field order, serial names and error behaviour for missing or unexpected fields must stay exactly as they are.

Today the class holds a single Credentials value and has two hand-written serializers, one for the outer payload and one for Credentials. Each builds a descriptor with a fixed serial name and element list. The outer one has "wifiCfg" at index 0. The inner one has "ssid" at 0 and "pwd" at 1. Decoding has two branches. The fixed-order branch reads every element and sets the mask to Integer.MAX_VALUE. The loop branch records seen bits, stops at index -1 and throws for any other index. The synthetic constructors then turn missing bits into a missing-field error. The logic is fine. The problem is that every type and call is an unclear short name: w, z0, n1, j1, h.a.b_2, h.a.n.f_2, r.e, r.a, composite.r(), composite.k(desc, i), output.D and output.s. Nobody can check the code against the library's contract without first decoding each name in their head.

The fix is a rename onto the real API. w becomes GeneratedSerializer, z0 becomes PluginGeneratedSerialDescriptor, and k becomes addElement. The methods a, b, c, d and e become getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. On the decoder, r, q, k, B and b become decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder, D and s become encodeStringElement and encodeSerializableElement. n1.b becomes StringSerializer.INSTANCE, h.a.c_2 becomes MissingFieldException, h.a.l_2 becomes UnknownFieldException, and j1 becomes SerializationConstructorMarker. The Kotlin runtime helpers map as well: r.e to Intrinsics.checkNotNullParameter, r.a to Intrinsics.areEqual, and g.i0.d.j_2 to DefaultConstructorMarker. The @h.a.g_2 annotation becomes @Serializable.

I could instead rewrite this as a small Kotlin data class and let the plugin regenerate the serializer. I'm not doing that, because it changes who owns the code and could subtly shift descriptor details. Keeping the Java form and only renaming means the control flow stays line-for-line the same: the mask handling, the branch order, the MissingFieldException checks with "ssid" tested before "pwd", and the throw on unknown indexes. That makes review a matter of checking that each name maps to the right member. Keeping the old names and adding more comments is no real option either. The existing comments already lean on "k calls" and "b", which shows how little the names carry. Those comments need updating to say addElement and childSerializers.

The edge cases are the ones the comments call out, and the rename must not touch them. The serial names "com.positecgroup.weed.pairing.WiFiConfigPayload" and its ".Credentials" variant stay as they are. The order of the addElement calls fixes the indexes, so "pwd" stays second and keeps its key name even though the field is called password. Integer.MAX_VALUE still has to satisfy both the 1 and 2 bit checks. In the loop branch, a field seen twice still keeps its last value. In the outer loop, the credentials read so far are passed back into decodeSerializableElement.

The same short names probably appear across the project. Neighbouring classes such as StandardRegistration, GattDescriptorWrapper, MowerSession and SystemConfig use r.e, a0, d_2 and l_2 too, and should move to Intrinsics, Unit, Continuation and Function1 together with this one so the package compiles against one vocabulary. The imports for the old helpers have to go wherever they are no longer used.

A test should round-trip a payload through the JSON format the app uses and pin the exact output shape: wifiCfg containing ssid then pwd. It should also decode input missing "pwd" and expect MissingFieldException naming "pwd". Input missing both inner fields should report "ssid", and an outer object without "wifiCfg" should report "wifiCfg". Equality of two decoded payloads with the same strings should hold as well.